View-visibility helpers are duplicated across modules. The app module has its own hide/show (and a dpToPx), while the shared library has its own visibility extensions. Adapters, dialogs and fragments pick whichever one they happen to import, so the same idea is spelled several ways. We want a single shared set of visibility and unit helpers from the common library used everywhere, starting with the family member list adapter. Nothing should change on screen. Section headers, mystery rows, the charm and rich badges, the family name and the join-duration label must show and hide exactly as they do now.

The family member adapter binds two row kinds. For member rows it toggles many sub-views with the app module's `hide()` and `show()` extensions from `com.zy.gamapp.base`, and it pulls `dpToPx` from there too. For mystery rows it hides the age, duration, female charm, male and total-exp containers and returns early. For normal rows it shows the age container and shows or hides `tv_family` depending on whether `familyName` is non-empty and `showMember` is set. Later it toggles `famleCharmContainer` and `maleContainer` by gender, level presence and `!showMember`. It also shows or hides `durationContainer` based on `showMember`.

Nothing here is broken as such. The problem is that the app base package carries its own copy of helpers that the shared library also provides as `setVisible`/`setGone` in `com.zy.gamlib.base.ktx`. Other classes are moving to the library versions as well: the plaza adapter, the free bag adapter (which used the library's older `visible`/`gone`), the task ball view, the plaza fragment and the edit-info picker dialog. Once nothing imports the app copies, they can probably be removed, but I still need to check the rest of the project for callers.

I'm doing a one-for-one swap, `hide()` to `setGone()` and `show()` to `setVisible()`, and importing `dpToPx` from the library instead. One alternative would be to keep the app helpers and have them delegate to the library. That would leave two names for one operation, which is exactly what this cleanup is meant to remove. I'm leaving `dp2px` imported from the app base package because it is a separate helper and still used for the title's top margin.

The real risk is semantic. I need to confirm that the app's `hide()` set `GONE` and not `INVISIBLE`, because the choice changes layout spacing in these rows. I also need to confirm that `show()` set `VISIBLE`, so the library calls are exact equivalents. This adapter relies on recycling, so every branch must keep setting visibility in both directions. The early return for mystery rows hides all five containers. The normal-row path shows the age container, and the badge and duration logic sets visibility both ways. A holder that moves from a mystery row to a member row therefore gets a correct state, as long as the mapping is exact. The comment about the stale charm value in a recycled view only holds while the badge stays hidden whenever the level is null, and the swap keeps that condition as it is.

A test should bind a mystery row and then a normal row into the same holder. It should then assert that the age container is visible and that the duration container follows `showMember`. It should check that `tv_family` is gone for a null or empty `familyName` and visible otherwise when `showMember` is true. It should also check the gender and level combinations for the charm and male badges. Hidden views should be `GONE`, not merely invisible.